Several names in the identity-verification code say something different from what they hold. Examples are getFilePath2 on the image container, a PhotoPickDialog field called idCardScanner, a presenter field called livenessHelper, and a boolean called flag. They should be renamed to match their roles so readers aren't misled, and callers and tests should keep working.

In IdentifyImageContainer, the path accessor is called getFilePath2 even though it is the only side-aware getter. It returns the front item's path for CERT_FRONT and the back item's path for anything else. The field idCardScanner actually holds a PhotoPickDialog that shows the picker, takes photos and picks from the album. Elsewhere, LiveFaceActivity keeps its InfoCompletePresenter in a field called livenessHelper. CheckAuthActivity has flag and thridPartAuths, which hide what they mean. I'll rename them to getFilePath, photoPickDialog, presenter, skipConfirm and radioAuthPending. This is purely a rename, and the logic stays the same.

Renaming getFilePath2 breaks every caller. IdentifyActivity reads both sides in updateSubmitState, in the submit path and in the photo-result handler, so all of those must switch. The test that waits for the front photo path also calls the accessor and needs the same update. No new test is needed. The existing one should still wait until the CERT_FRONT path is non-empty and then see the manual-entry toast after the second photo.